Tests that drive the app through this shared test harness leak state into each other. The stored user and site stick around from one test to the next, so a test can start already logged in or pointed at the wrong site. Tests also need simple ways to reach an activity's or dialog's view binding, find a list row by its text, and open a screen from the home grid. Without these helpers, every screen test repeats the same fiddly code.

The AppRun constructor already calls ShadowMMKV.reset() before it starts the ApiServer on port 18080. That clears the persisted store, but GlobalModels probably holds the current user and site in static fields, and those survive between tests in the same process. A later test would then see a stale login. So right after the MMKV reset I clear those statics too, with GlobalModels.setCurrentUser(null) and GlobalModels.clearSite(). I use the model's own setters rather than reflection so that any derived state is handled the same way the app handles it. I still need to check that both methods accept this and don't touch MMKV in a way that breaks the order.

For the new screen tests I'm adding small helpers. root() for an Activity or a Dialog returns the first child of android.R.id.content, so a test can pass it to a generated binding's bind(...). row() scans the RecyclerView's attached children and matches on the existing texts() collector, returning null on a miss. Only rows on screen are considered, which is fine for the home grid. openTile() finds rv_menu, waits until the tile titled with the given text appears, because the grid loads asynchronously, clicks it, and returns next(). A test should check that it lands on the expected activity and that a fresh AppRun starts with no logged-in user.